Presenters subscribe to network observables through the overloaded bridgeSubscribe helper, and the same name serves both the success callback and the error callback, which makes call sites hard to read. Success and error handling should be clearly distinguishable at each call site, with the same runtime behaviour as before.

In MsgHandleImpl the read-messages request is subscribed with bridgeSubscribe { … } as the onNext handler and bridgeSubscribe(true) { … } as the onError handler. Only the argument list separates the two, so a reader can't tell at a glance which callback is which. Sibling presenters such as QuestionCommentListImpl, SingInStatusImpl, SettingImpl and WeekHotDetailImpl follow the same pattern, so this is a codebase-wide cleanup. I'll move all of them to explicitly named consumer types from com.zennorel.panasia.base.mvp. BridgeNextConsumer takes the success lambda. BridgeErrorConsumer<Any>(true) takes the error lambda with the same boolean flag.

The bodies stay unchanged. On success the view still gets readMessagesFinish(ids.isEmpty()) and then unloading. On error it still gets unloading and then showError(it.message). The only new cost here is the two imports. A test should pin down that the existing callbacks still fire: readMessagesFinish with the right empty flag on success, and unloading plus showError on failure.

The error type parameter is given explicitly as Any. I should probably confirm that the error lambda's `it` still resolves to a type that has message. I also need to check that the true flag means the same thing for BridgeErrorConsumer as it did for the old bridgeSubscribe overload.